Picking a window size or turning on full screen in the options menu saves the setting but does not change the actual window. The window should resize, or switch to full screen, as soon as the option is chosen, and the choice should carry over to the next start. Separately, the key-bindings list checks visibility with the wrong method, and it should use the position-based check instead.

Right now the options screen only stores the values. Slider id 600 writes setting 19 (the window-size choice) and toggle 1000 writes flag 18 (full screen) and marks settings dirty. Nothing touches the real window, so on desktop the choice has no effect until something else reads it. I am putting the display logic in one static GameApp.applyDisplay() and calling it from both handlers, rather than spreading libGDX calls through the UI. The method does nothing off desktop or when Gdx.graphics is null. It clamps the setting-19 index into Caption.windowSizeChoices and saves the size as "arr_sc" so the launcher can use it. GameApp also needs a resize override that re-initialises the screen, and it should call applyDisplay at startup when flag 18 is set.

In the key list drawing loop, keyList.isIndexVisible is given i * keyList.step, which is a pixel position, not an index. I am switching it to isPosVisible. A headless test should check that changing the size option leaves the layout consistent afterwards.